Several screens misbehave in ways the shared test base cannot catch today. When a screen changes its rows without telling its list, Android throws on the next layout ("The content of the adapter has changed ..."), and nothing in the pull-to-refresh helper checks for this. Loading a further page at the bottom may swap in a new adapter, which throws away the user's scroll position. When the server refuses a load, the loading dialog can stay on screen. The tests should catch all three, so that these bugs in the screens show up as failures and stay fixed.

The pull helper in the test base drags a pull-to-refresh list up or down. It resets the toasts, selects the first or last row, sends the touch events, asserts that the list is refreshing, populates the items again and waits for the refresh to end. It never checks what the screen did to its rows while the request was in flight. Probably some screens clear or replace their data on refresh and only call notifyDataSetChanged later. Robolectric's populateItems then behaves like a real layout and throws, or the stale count goes unnoticed. So right after the pull is released, and before the list is populated again, I'll assert that the adapter's count equals the list's count. That is the point where a real device would next lay the list out.

For pulls from the bottom I'll record the adapter before the pull and assertSame it after the wait. A new adapter on every page is what resets the scroll, and the screen is expected to append to the adapter it already has. A downward pull is a full refresh, so it may rebuild the adapter, and I leave that case unchecked. The comment on the helper should say this.

Several suites need the same check for a refused load, so I'll add refusedWithoutSpinner to the base. It resets the toasts, sets up the activity from the intent, waits for the expected refusal text, and asserts that ShadowDialog's latest dialog is no longer showing. This assumes every such screen opens a dialog. If one does not, getLatestDialog returns null and the test fails, which I accept as a fixture error. Callers in the exam and mall tests will cover refusals for a missing id and for a user who is not logged in. The screens themselves still need to be fixed so that they dismiss the dialog on failure and notify their lists promptly.